The Header's width always comes out as zero, because it is computed from the character count before that count is set. The header should be sized to hold its full number of character slots, so that layout and the background border match what is drawn.

In the Header constructor, charH and charW are derived from height, and then this.width is set to charW * maxChars. But maxChars is only assigned from MultiMenuComponent.HEADER_MAX_CHARS two lines later. So the multiplication uses maxChars before it has been given a value, and the existing comment already notes that it is 0 there, which makes the width always 0. The character loop further down still sees the right count, because the assignment comes before it. That explains why the slots are created while the header's width is wrong.

The simplest fix is to assign maxChars before the width calculation and keep one comment explaining why the order matters. I prefer this to computing the width straight from HEADER_MAX_CHARS, because it keeps maxChars as the single source for both the width and the loop. Anything that reads this.width probably gets the correct value from now on, so the sizing of borderRect is worth a look.

A test should construct a Header with a given height and check that width equals charW times HEADER_MAX_CHARS and is nonzero.